The change-password screen's submit button does nothing, because its click handler points at an old button id. When the server answers, the raw JSON reply always pops up, even on success. Tapping submit should work, and success should finish the password change quietly.

`resetPwd` is bound with `@OnClick(R.id.alterPwdBtn)`, but the layout's submit button now probably carries the id `submit_pwd`. Several other screens need the same kind of rebinding. Because `ViewUtils.inject` binds handlers by id, a stale id leaves the button dead. In `onSuccess`, the handler dismisses `mLoadingDialog`, then always shows `t.toString()` through `DialogUtil.showMsg`. It calls `JsonUtil.getResultCode` and ignores what it returns.

I'll rebind the handler to `R.id.submit_pwd`. Then I'll branch on `getResultCode(t.toString()) == 1`: on success call `editPass()`, and otherwise show the reply text. `getResultCode` returns 0 for non-JSON input or a missing "result" field, so any odd reply falls into the message branch. What `editPass` does after a successful change still needs a look. A test should check that the button fires the handler, that result 1 shows no dialog, and that any other reply shows it.